The main activity is hard to read and maintain, and it has drifted from the classes it depends on. Its window-inset handling and image caching call accessors whose single-letter names say nothing about which edge or which cache policy is meant. The ride-service and main view models and the discovery analytics helper are getting clearer method names, and the activity still calls the old ones, so it no longer builds. The activity should call every dependency by a descriptive, current name, compile again, and behave exactly as it does now.

In its window-insets listener the activity builds an `Insets` from `windowInsetsCompat.l()`, `m()`, `n()` and `k()`, stores it in `insetsMutableLiveData`, applies it, detaches the listener from `drawerLayout` and returns `c()`. The constructor takes left, top, right, bottom, so I am choosing to read those four calls as the system-window left, top, right and bottom insets. I am also reading `c()` as consuming the system-window insets. The Glide call for nav item icons passes `DiskCacheStrategy.b`, and I want that to be no disk caching. That fits `skipMemoryCache(true)` on the same chain, since icons then come fresh from `getIconUrl()` every time. None of these names tells a reader any of this, so I will spell each one out.

Other callers change at the same time. The booking observer should observe the ride-service view model's fare event stream, still through an `EventObserver` into `onBookingUpdate`. The "coupon" deep link should post `Event(TRUE)` to the main view model's event state, not a coupon-specific getter. The midway-drop guardian path should store the bundle through a saved-args setter before it builds `GuardianAlertSheet`. The bottom-tab analytics call moves to the nav-tabs name and keeps the same arguments.

I could move to the newer `getInsets(WindowInsetsCompat.Type.systemBars())` API, but that changes what is consumed and returned to the drawer layout. I would rather keep behaviour identical and use the system-window getters, even though they are probably marked deprecated, and leave the API move for its own change. The same goes for the view-model renames. I only point the calls at the new names and leave the event wrapping, the `setHandlingCompleted()` call and the guardian `source` argument as they are.

Argument order matters most. Left, top, right, bottom must line up with the constructor's parameters, or padding lands on the wrong edge, which is easy to miss on symmetric devices. The analytics call still sends `index + 1` only when `index >= 0` and the raw negative index otherwise, plus the nav-items count with a null guard. I also need to confirm that the renamed view-model methods return the same kinds: a LiveData of `Event` for the fare stream and a mutable one for event state. Otherwise `setValue` and `EventObserver` will not type-check.

A test should pin several things. Fixed system-window insets should reach `insetsMutableLiveData` edge by edge in the right order. A "coupon" deep link should leave a single TRUE event on the main view model. The midway-drop guardian link should store args with `source` set to "discovery_screen". The tab filter should report a one-based index to the analytics helper.